The chart XML writers name their fields and parameters in ways that do not match their types. In the axis writer, a Sheet is called "document" and an ImageShapeHandler is called "context". Sibling writers use "workbook", "wp" and "chartContext2" for the same things. Anyone reading the export code has to check each declaration to know what is passed where, and it is easy to pass the wrong argument. The names should say what the objects are, consistently across the writers. Leftover redundant casts should also go. Export output must not change.

AxisWriter stores the Sheet in a field called document and the ImageShapeHandler in a field called context. It passes both to ChartTitleWriter, passes the Sheet to TextPropertiesWriter and FormatWriter, and reaches the book's format manager through document.getBook() when it resolves number format codes. Nothing is wrong in behaviour. The problem is the naming. "document" suggests a whole file when the object is one sheet, and "context" suggests a sheet or chart context when it is a shape handler. PlotAreaWriter and TextPropertiesWriter drift in their own ways ("workbook", "wp", "chartContext2"). The three writers hand these objects to one another, so the same value goes by different names at each step.

I am renaming the field to sheet and the handler to shapeHandler in this class. The constructor parameters and the private writeTextProperties parameter get the same names, and the sibling writers use the same names. I prefer naming by type over keeping a role name like "context". PlotAreaWriter already has a separate SheetContext and a shapeContext Shape, so a name that only says "context" is ambiguous there.

In the two number-format lookups, the value is cast explicitly to com.tf.cvcalc.base.format.CellFormat before it is assigned to a variable of that same type. I am dropping that cast. The font lookups in TextPropertiesWriter get the same treatment for their FontFormat cast. This only compiles if getFormat already returns CellFormat or a subtype, and getFont already returns FontFormat. I believe that is so, but I still need to check those signatures. If the return type turns out to be wider, the cast has to stay.

The rest is mechanical. The constructor signature's types and parameter order do not change, so callers are unaffected. The parameter of writeTextProperties now shadows the field with the same name and the same value, which is harmless. The try blocks that swallow failed lookups and leave formatCode at "General" keep their behaviour. No test should need new assertions. The existing chart export tests, or a comparison of generated axis and plot-area XML before and after, should show identical output, including axis number formats and text properties.